The activity calls an unclear helper, ContextInitializer from package s0, to set up secondary dex loading. Nobody can tell what it does or trust it. It should use the standard AndroidX multidex support so that classes outside the main dex load reliably on older Android versions.

AppActivity calls ContextInitializer.install(this) in two places. The first is attachBaseContext, right after super.attachBaseContext. The second is onCreate, right after me is assigned and before the isTestMode and isFamilyTag resources are read. The name and package are unclear. Judging by where it runs, it probably does the job of multidex installation. I want the well-known MultiDex.install from androidx.multidex, which does the same job in a way anyone can check. So I swap the import and both call sites and keep the calls at the same points in the lifecycle. I don't want to change ordering in this step. The second call in onCreate is probably redundant, but I'm leaving it for now.

Other parts of the project need changing as well. The build has to declare the androidx.multidex dependency and probably enable multidexing. The s0 helper should be deleted once nothing else references it. Something to check: an Application subclass or manifest entry may already install multidex, and if so the activity-level calls could be dropped altogether. A test should start the app on a pre-Lollipop emulator and confirm that classes living outside the primary dex, such as the Firebase analytics ones, load without errors.